When the server sends a setting as JSON null, such as "use_stops": null, reading it from the settings snapshot throws instead of falling back to the default. A null setting should read like a missing one: off, zero, or empty. Feature checks like whether stops are allowed must not fail.

The typed getters in SettingsSnapshot (getBoolean, getDouble, getInt, getLong, getString, and the two list readers) call data.get(key) and then convert the value. Their catch clauses cover NullPointerException for a missing key, plus JsonParseException, IllegalStateException and, for numbers, NumberFormatException. A key that is present but set to JSON null gives back a JsonNull rather than Java null. Calling getAsBoolean and the other converters on it probably throws UnsupportedOperationException, which none of those clauses catch, so the exception escapes to callers such as OrderManager.isStopsAllowed.

I could add an isJsonNull check to every getter. But each getter already relies on catching failures and returning its default, so I'll add UnsupportedOperationException to every catch clause, the list readers included. That keeps one consistent pattern, and it probably also covers null entries inside the arrays. The test saves a snapshot whose use_stops is JsonNull and asserts that isStopsAllowed() is false. Then it carries on with the existing true case.